Several particle and renderer classes write π and 2π as bare float literals (3.1415927F, 6.2831855F) in their angle and phase math. These magic numbers are hard to read and easy to mistype. Replace them with the named π constants the codebase already has available, so intent is obvious at a glance. Visual behaviour must stay exactly the same.

In ColoredSpellSquareParticle, the curl envelope takes the cosine of 6.2831855F times normalizedAge, so curlScale swells from zero to CURL at age 0.5 and falls back. The heat ramp takes the cosine of 3.1415927F times normalizedAge, moving from 100 at birth to 1 at death. Both literals are just π and 2π as floats, but the comments around them do not talk about the math in those terms. Mth exposes PI and TWO_PI, and using them turns each line into plain "cos(2π·age)" and "cos(π·age)". These should be the same float values as the literals, so the output should not change. Still, I will check that Mth.PI and Mth.TWO_PI are floats and not doubles in this Minecraft version, so that the float arithmetic and the float heat assignment stay as they are.

Reading the code alone, I could also define local constants, but that only adds more copies of π. The same literals turn up in EndFireSparkParticle's orbit rate, RippleRenderer's ring angle and EndFlipbookParticle's upside-down roll, so I am replacing them there too. EndFlipbookParticle needs a new Mth import. No tests pin this down; a quick visual check of the particles is enough.